The handlers for the detect-result and splash screens switch on bare numbers 0–3 and 0, which must be kept in step with private message codes in their activities by hand. The handlers should dispatch on the activities' named codes, so the two cannot drift apart.

Today MaintainDetectResultActivity declares MSG_PROGRESS, MSG_COUNTDOWN, MSG_MATCH and MSG_FINISH as private static finals. MaintainDetectResultHandler is a separate class, so it cannot see them. It switches on the literals 0, 1, 2 and 3, and a comment explains what each number means. SplashHandler does the same: a literal 0 with a comment tying it to SplashActivity.MSG_NAVIGATE. If anyone renumbers a code or adds one, the handler silently dispatches the wrong step.

I'll drop private on these constants so they become package-private. That is enough for the handlers, which are probably in the same package, to reference them in their case labels. They stay compile-time constants, so the switch still compiles. I prefer this to public because nothing outside the package needs them.

The handler comments that decode the numbers then become redundant, so I'll reword them. The values themselves don't change, and onKeyDown's removal of messages keeps working as before. A test should check that each posted code still reaches its handler method, for example that MSG_FINISH hides matchSuccessLayout.